The player process holds its stat reports back. It sends the queue only once the configured interval has passed since the last send, or when something flushes it explicitly. When the app leaves its debug mode, the reports made in the player process should go out at once for a while. That way whoever is checking the reports sees them right away instead of waiting for the next scheduled send.

Today StatReporter adds a report's URL to pending under its lock when needReport is set and the URL is not empty. It computes due only from sendInterval: the interval must be positive, and at least that long must have passed since lastSendTime. If due, it calls flush() outside the lock. Nothing lets another part of the app ask for immediate sending for a limited time. The app side needs a handle on the player process's reporter, which sits in slot 14 of ManagerRegistry. So I have StatReporter implement a small PlayerDebugController interface with startDebug(durationMs). That interface is defined apart from StatReporter, so the main process can call it without knowing the reporter class.

startDebug stores a deadline, debugUntil, as the current time plus the duration. The report path then also sets due while the current time is before that deadline. I keep a deadline rather than a boolean so the mode ends by itself and needs no stop call. startDebug is synchronized, and the report path reads debugUntil inside its synchronized block, so both use the same lock. Calling startDebug again simply replaces the deadline. Who calls startDebug, and with what duration, still needs a look in the other files.

A test should pin down three things. During the window every report flushes, even with sendInterval at 0. After the deadline the old interval rule applies again. The interval rule is unchanged outside the window.